The commodity classification screen gets its category tree through a separate API client with unreadable names. Because of that it is out of step with the rest of the mall code. It should load the same tree through the shared goods API, typed as the nested classification result that the screen and its category fragment use.

The existing `getClassification` in `GoodsApi` posts to health-app/classification/getClassification and returns `Observable<Result<MallCategoryResult>>`. The classification model, activity and new category fragment all work with `GetClassificationResult`, whose `Data` entries carry nested `children`. I won't change the return type of `getClassification`, because its current callers probably depend on `MallCategoryResult`. Instead I'll add a second method, `fetchClassification`, that uses the same endpoint and the same Authorization and Cache-Control headers but returns `Observable<Result<GetClassificationResult>>`.

After that, `CommodityClassificationModelImpl` can get `GoodsApi` from `ApiManager` and use the standard RxJava 2 schedulers, and the activity can subscribe with `ResponseHandler`. Having two methods on one endpoint is a little redundant, but it keeps the change contained. A test should confirm that both methods hit the same path and headers, and that the response parses into nested children that the fragment can flatten.